When a channel-send list line is saved without a code, the generated number is written into the parent channel-send code field. The line's own list code stays empty, and saveChannelsendlist returns the parent code. The generated number should fill the line's own code and be what the save returns, so each line can be identified on its own.

Today setChannelsendlistDefault checks whether channelsendCode is blank on the StChannelsendlist. If it is, it fills that field with getNo(null, "StChannelsendlist", "stChannelsendlist", tenantCode). A comment even marks this as intended. saveChannelsendlist then returns getChannelsendCode(). So a number generated from the list sequence lands in the field that should point at the parent channel send, while channelsendlistCode is never set. If the caller already supplied a parent code, nothing is generated and the line has no code of its own. I'll make the blank check, the assignment and the return all use channelsendlistCode, and fix the comment and the javadoc to match. I'll keep the getNo arguments as they are, since they already name the list sequence.

Edge cases: a caller-supplied channelsendlistCode must be kept, and any channelsendCode the caller passes is no longer touched. Code that relied on channelsendCode being filled on lines, or on the return value being a parent code, probably needs checking, along with the send and ES paths that consume saved lines. A test should save a line with a parent code and no list code, then assert that the parent code is unchanged, that the list code is generated, and that the returned value equals it.